Calls to the JSON HTTP connection pass the request method as a bare 1 or 0, and log calls pass levels like 2 or 5. A reader can't tell which number means POST or GET. Callers should name the method they intend so event uploads read clearly and are harder to get wrong.

In SdkCore the event upload builds a JsonHttpConnection with a literal 1 as the method argument. Inside JsonHttpConnection the check is `1 == method` to pick the POST path. The GDPR and deferred-deeplink requests and the tests do the same with 1, and the tests also use 0 for GET. Nothing ties those numbers to a meaning. The log levels have the same problem: 2 and 5 stand where Log.VERBOSE and Log.WARN are meant.

I'll give JsonHttpConnection named method constants and switch every caller to them, including this upload. The POST value has to stay 1 and the GET value 0, because the connection still branches on the int. This call's behaviour therefore stays the same. I'm not making the parameter an enum, since that would change the constructor for every caller. The tests should keep showing a POST reaching the events endpoint, a 404 for GET on a missing app config, and -1 for a bad URL.